The shared media helper class is called AudioTrackFinder, but it does far more than find audio tracks: it scans files into the gallery, reads durations and rotation, extracts frames and rotates paths. The name misleads readers and callers. Rename it to reflect that it is a general media-file utility.

Today every caller reaches media helpers through AudioTrackFinder. In this listener, onResult calls AudioTrackFinder.scanFile on each finished chunk's path and then asks the presenter to advance the export queue. Elsewhere the same class provides findDuration, getRotation, getFrameAt, rotatePath and findAudioTrack. Only findAudioTrack matches the class name, so someone looking for a duration or rotation helper would never look there. A pure rename to MediaFileUtils fixes that. Splitting the class into several smaller ones would cost more churn, and nothing in the code asks for it. I also avoid MediaUtils, since a class with that name already exists and is imported beside this one in several files.

The rename has to reach every import and every call site: the save presenter, the camera activity and photo callback, trim, speed, tilt-shift, the thumbnailer, the reverser, the transition helper, the audio mixer and the waveform extractor. Behaviour must not change, including the order in which scanFile and advanceExportQueue run. A clean compile is the real check, though an existing export or trim test should still pass unchanged.